The main screen's sign-up and login code keeps its working strings in fields named tx, tx2, txx, txxx and txxxx. Nothing in those names says which one holds the name, the email, the user tag, the settings placeholder, or the value every field is encrypted with. The same logic appears three times in nested callbacks, so reading or fixing any copy means tracing these fields by hand. The same short names are used in the notification and post/project download screens. Please give these fields descriptive names so the encryption steps can be read at a glance. Behaviour and stored data must not change.

On the main screen, the sign-up and login handler computes psHash and emHash from the input fields. It then builds one value from emHash and uses it as the first argument to every AESCrypt.encrypt call. It encrypts the trimmed name from ed1 into hash_nm, the trimmed email from ed2 into hash_em, an "@(User)_Lsp_(" tag wrapping emHash into hash_us, and the literal "{empty}" into hash_stg. Later, in a deeper callback, it sets tx to timerNow and encrypts that into hash_his. The intermediate strings live in the fields tx, tx2, txx, txxx and txxxx, and the block is repeated three times at different nesting depths. Those names are why the code is hard to follow. You cannot tell that tx2 is the shared encryption input without reading every call site.

I'll rename tx2 to encryptionKey, txx to emailText, txxx to userText and txxxx to stgText, matching what each holds and the hash_ field it feeds. tx needs more thought. It holds the name first and the timerNow string later, so a name like nameText would be wrong at the second use. I'll call it pendingText: it is the plaintext waiting to be encrypted, whatever it currently holds. It is not elegant, but it is accurate for both uses.

The code hints at other fixes. These values could be local variables, and the three copies could be folded into one helper. I'm not doing either here. The assignments happen inside anonymous listener classes, and Java does not let those assign captured locals. Turning them into locals would mean restructuring the callbacks, which turns a rename into a behavioural change. Merging the copies would need a close check that they are truly identical in every branch, and that belongs in its own piece of work. A pure rename of the private fields keeps the risk close to zero.

Edge cases are few because only identifiers change. Every expression, every call order and every empty catch block stay exactly as they are, so the encrypted output for a given input must be byte-for-byte the same as before. The hash_his path needs care: the reassignment of pendingText must come right before the encrypt call on the same line, as it does now, so the history value is still encrypted from timerNow and not from the name. I also need to check that none of the new names already exists as a field or local in the class and would cause shadowing. I also need to check that every use of the old names in the file is updated, including any outside these three blocks. Since the fields are private, no other class can refer to them.

The notification screen and the post and project download screens have their own private tx and tx2 fields used with AESCrypt.decrypt. For consistency I'll rename those to decryptKey and encryptedText in each class. Their key expressions and decrypt arguments stay the same, and argument order is unchanged. The existing comment in the notification screen about names being stored encrypted already fits the new wording.

For verification, the project must compile cleanly with no leftover references to the old names. A test should fix the inputs (name, email, password and a timer string) and assert that hash_nm, hash_em, hash_us, hash_stg and hash_his come out the same as before the rename, and that the decrypt paths on the other screens still recover the stored name and settings. A manual sign-up followed by a login, in both the Arabic "دخول" branch and the other branch, would confirm the stored records still read back.